When an audio resource download fails partway (a network drop or a stream error), a partial file stays in the resource folder. It can later look like a finished download. Failed downloads should leave no file behind, so only complete audio files sit in the folder.

Right now doInBackground in the download task declares `file` inside the try block and sets it from resolveInFolder. It then streams the connection's input into a FileOutputStream on that file. If anything throws, the catch sets isFileExist to 0 and prints the stack trace, but nothing removes what was already written. Because `file` is scoped to the try, the catch cannot see it anyway. So I'll hoist the declaration above the try, initialised to null, and after the try/catch delete the file whenever isFileExist is 0 and file is non-null.

Doing it after the try, not in the catch, also covers any path where isFileExist ends up 0 without an exception. The null check matters for two cases. The URL or connection can fail before the file is resolved, and resolveInFolder can reject the name, which the comment says leaves isFileExist at 0.

A test should fail the stream mid-download and check that no file remains. It should also check that a successful download is kept.